The modify-phone screen no longer builds against the current shared base code. Its submit-enable listener is still created the old way, and its call that sets the title and colour no longer compiles. The phone-change flow needs to build and behave as before. The verification-code callback should also drop a confusing duplicated success check.

Today `ModifyPhoneAct` creates `checkEnableListener` as `object : CheckEnableListener()`. That constructor call only works on a class. The other screens are moving to `object : CheckEnableListener` without a call, so the listener is probably an interface now and this line fails to compile. `initView` calls `setTitle("修改手机号", colorRes = 1)` with a named argument. That probably breaks because the declaration's parameter name no longer matches, or because it is not a Kotlin declaration that allows named arguments. Passing 1 by position keeps the same value without depending on the name. It still needs a look that the second parameter is the colour one.

In the code-sending callback, `BaseModel.isSuccess(response.body()!!.code!!)` wraps an identical inner check. Because of that, the "发送验证码失败" branch can never run. I'll keep a single check so a failed code shows the failure toast, which matches the same cleanup in `ModifyPhoneNumAct`. The null assertions stay, so a missing body or code still throws as it does now. A test should confirm that a non-success code shows the failure toast and a success code shows "已发送，注意接收".